In the work menu, only the first tab ("我的工作") fetches its list on its own. The subordinates and followed tabs stay empty until the user pulls to refresh, which looks like the list has no data. Each of these tabs should load its list when the user opens it, with no pull needed. The black-box jobs test should check that behaviour.

Today WorkContentFragment calls requestWorkList only when mType is "0", while its view is created. The other types wait for loadData() to be called from outside, and nothing in WorkMenuActivity makes that call. So the second and third pages fill only after onHeaderRefresh. The BlackBoxJobsTest test hides this. It moves the ViewPager to item 1 and then calls onHeaderRefresh on both fragments by hand. I will add a page-change listener in WorkMenuActivity. In onPageSelected it calls loadData() on the fragment at that position when position > 0. Page 0 already loads in onCreateView, so skipping it avoids a second request. I am choosing this over removing the type check in the fragment, because the adapter probably keeps the neighbouring page alive, and an eager load would fetch lists the user may never open. Selecting a page again reloads it, which seems acceptable. I also update the comment in the fragment to say who now calls loadData().

In the test, I drop the manual refresh calls and the direct ViewPager access, along with its import. Instead I select tab 1, wait for two subordinate rows, then select tab 2 and wait for one followed row. This checks that a tab selection alone triggers each load. The follow step that comes after stays as it is.